On the register screen, tapping register while the SMS verification code request is still in flight causes trouble: the code-send reply can come back and be treated as if it were the registration result, so the user sees a wrong outcome. Registering should wait until the code request has answered, and the user should be told the code is still being sent.

Both the code-send call in requestData and the registration call in doClickRegister go through the same mRequestData. The only thing that tells the shared success and failure callbacks which reply they have is flag. requestData sets it to 0, doClickRegister sets it to 1, and the latest request decides. So if the user taps register before the code-send reply arrives, flag becomes 1 and the code-send answer gets parsed as a registration result. The cleaner fix would be to give each request its own RequestData or tag each reply. That means reworking how success and failure dispatch, which is more than this bug needs. Instead I keep a boolean mCodePending. I set it in requestData next to flag = 0 and clear it at the top of both success and failure. doClickRegister checks it first and returns with the toast "验证码发送中，请稍候" before reading any fields.

Clearing it in both callbacks matters. Otherwise a failed code send would lock registration for good. The registration reply also clears it, which does no harm. If the request never calls back, the flag stays set, so it is worth checking that RequestData always ends in success or failure. A test should tap send-code, then register before the reply, and expect the toast and no registration request. After either a success or a failure reply, register should go through normally.